Services that tests create through Robolectric are never destroyed, so the VPN service in the notification test, and others like it, outlive their test. Leftover services can keep their notifications and tunnel state alive into later tests. Each test-created service should be torn down when its test ends.

Right now VpnNotificationTest builds CharonVpnService with Robolectric.setupService in its setup. Nothing destroys it, and the @After hook probably relies on stopAppKoin. That helper already closes activities started through startActivity, in reverse order. Services get no such treatment, so onDestroy never runs, and anything the service registered or posted can leak into the next test. The same gap exists in MainTabTest's GoBackend.VpnService and in AntivirusTest's ScanService. Rather than add a destroy call to each test's teardown, I'll mirror the activity pattern. A shared helper creates the service, records its ServiceController, and hands the controller back so callers can still call startCommand or get. stopAppKoin then destroys the recorded services in reverse order, after the activities close and before the looper is idled.

Callers that used setupService now call get() on the controller. Robolectric's setupService runs only create, not startCommand, so no test could have depended on that step. AntivirusTest keeps its explicit startCommand. A test should confirm that a service created this way is destroyed by stopAppKoin.